When the caller's coroutine is cancelled, getContactLinks in the contact-us repository swallows the cancellation and returns a Failure instead. Cancellation should propagate normally so that cancelled work stops and structured concurrency holds. Every other exception should still come back as a Failure.

Right now getContactLinks wraps its work in a try with several specific catches, such as WindowManager.BadTokenException, followed by a general Exception catch. Its doc comment says every exception is turned into a Failure. CancellationException is an Exception too, so when the calling scope is cancelled, the general catch turns it into a Failure with an error body. The coroutine then carries on as if the request had simply failed. Callers may show an error for work the user already left, and the parent scope never sees the cancellation.

I'll add a catch for CancellationException that rethrows. It goes before the BadTokenException catch, ahead of the general Exception catch, so it takes precedence. I'll import kotlin.coroutines.cancellation.CancellationException and update the doc comment to say that cancellation is the exception not returned as a Failure. Checking coroutineContext.isActive inside the general catch would also work, but it is less direct.

A test should cancel the call while it is in progress and assert that it throws CancellationException rather than returning a Failure. It should also confirm that an ordinary IOException still comes back as a Failure.